The renovator test for replying to an owner only checks that submitting without a remark is rejected. It never covers the case where no image is attached, or attaching a photo through the camera. The test should show that submit insists on an image first, and then accepts a captured photo before the remark check.

Right now the test opens the item detail, taps txt_done, waits for ReplyOwnerFragment, resets the toast shadow, taps textSubmit and expects "Please enter a remark". That skips the image requirement. If the screen validates the image before the remark, the test either relies on some earlier state or fails to exercise that branch at all. I want the image path covered explicitly. So I first wait for recyclerGridView to hold at least one slot, submit empty, and expect "Please Select Image".

Next I install the camera stub, tap textAttach on the first slot, and pick textCamera in the latest dialog. Then I drive takePhoto with the "filePaths" field. To know the photo actually landed, I keep the original adapter and wait until slots.getAdapter() differs from it. The fragment probably swaps in a new adapter when a file is added, so I should check that assumption. I reset the toast again so the later remark assertion isn't polluted by the earlier toast.